When a cube's composite layout nests another composite, such as OCTIME followed by a composite holding OCGEO, the imported cube ends up with its dimensions in the wrong order. A dimension inside a nested composite should keep the place it holds in the layout, so that the cube's dimensions follow the layout the user set.

Right now I sort the cube's dimensions by the index, in the composite's top-level vector, of the object that getDimensionObjectForName returns for each dimension's name. That only works when every dimension sits directly in that vector. For a dimension inside a nested composite, the lookup probably returns something that is not a top-level element, so indexOf gives -1 and the dimension sorts to the front. I could walk the tree myself to get a flat ordering. It is simpler to reuse getFullCompositeName, which already renders the whole nested layout as names inside angle brackets. Splitting that on brackets and spaces gives the names in layout order, with nested ones in their places.

A leading bracket probably yields an empty first token, which is harmless because no dimension is named "". A name missing from the layout still maps to -1 and sorts first, as before. The test should lay out OCSALES as OCTIME followed by a nested composite holding OCGEO, and assert that the cube ends up with [OCTIME, OCGEO]. To do that, the test helper needs a hook that sets the layout on the wizard after pickAndFinish, on the review page before its Close.